Pressing Back on the main screen should bring up the exit confirmation dialog and leave the activity running until the user chooses to leave. Today a real Back press probably closes the app anyway, so the confirmation is bypassed. The exit dialog should be the only thing a Back press does.

The exitButton helper in MainActivityTest calls activity.onKeyDown with a BACK key-down event. It then checks that the latest AlertDialog is showing. A real Back press does not arrive that way. It goes through dispatchKeyEvent as a down and then an up, and the framework's default back handling, which finishes the activity, probably runs on the up event. So the activity can show the dialog on the down event and still finish on the up event, and the current test would not catch it. I will change the test so that it exercises the whole Back gesture, rather than only the key-down path, and how the activity handles Back still needs a look.

The test should behave like a real press: dispatch ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. It should then assert two things: the exit dialog is showing, and activity.isFinishing() is false. The tests that use the dialog buttons keep working through the same helper, so they now run against a realistic Back press too.